The click listener on the add-student screen, and the one on the attendance-history screen, use local variable names that say nothing about the data they hold. Date text read from the date-of-birth, start-date and end-date fields is called `charSequence`, even though it is a String. The calendar for today is called `instance`, and the loaded-student flag is called `bool`. Readers have to trace each variable back to its source to understand the date bounds logic. The variables should get names that describe their contents. Behaviour must not change at all: same pickers, same bounds, same API calls.

Right now `AddStudentClickListener.onClick` switches on an action code. In the upload branch it reads `addStudentActivityKt.isStudentLoaded` into a local named `bool` and unboxes it. That value picks `updateStudentData` over `addStudentData`. The date-of-birth branch, the start-date branch and the end-date branch each read their TextView's text into a local called `charSequence`. That name is wrong because the value has already been turned into a String with `toString()`. The date-of-birth branch also holds today's date in a Calendar called `instance`. It then pulls `maxYear`, `maxMonth` and `maxDay` from it as the picker's upper bound, next to a properly named `birthCalendar`.

The problem is readability, not behaviour. In the date-of-birth branch `instance` sits beside `birthCalendar`, so it is easy to mix up which calendar gives the selection and which gives the cap. The existing comments say the upper bound is today. The code only shows that if you notice `instance` was set from `getCurrentDate`. The repeated `charSequence` also hides which field each branch is reading.

I'll rename locally with names that match the fields and their role. In the date branches `charSequence` becomes `birthDateText`, `startDateText` and `endDateText`. `instance` becomes `todayCalendar`, and `bool` becomes `isStudentLoaded`, matching the field it mirrors. Naming the local the same as the field is fine here because the field is always reached through `addStudentActivityKt.`, so nothing is shadowed. I'm leaving `parseDate`, `date` and `minDate` as they are. They already say enough, and renaming them would grow the edit without making anything clearer. I also won't inline the Boolean or pull the `buildStudentRequest()` calls out of the ternary. The second would change the order of evaluation, and this edit is meant to be purely cosmetic. The existing comment about the NullPointerException on unboxing stays true after the rename.

Every variable is local to its own `case` block, and each block has braces, so names like `startDateText` in case 4 and `endDateText` in case 5 can't clash. The only care needed is to update every use inside a block. In the date-of-birth branch the text is parsed twice, once into `parseDate` and once into `birthCalendar`, and both must switch to `birthDateText`. In the same branch all three `maxYear`, `maxMonth` and `maxDay` reads must move to `todayCalendar`. A missed use will fail to compile rather than quietly misbehave, which makes this safe to do by hand.

`AttendanceHistoryClickListener` has the same pattern. Its start-date and end-date actions each read into `charSequence`, so I'll rename those to `startDateText` and `endDateText` to match. The two listeners will then read the same way. Other listeners in the project may have similar leftover names. They are worth a look, but I won't chase them in this change.

Since behaviour must not change, a test should pin down what each branch passes onward. The date-of-birth picker should get today as its maximum and the parsed birth date as its initial selection. The start picker should get 0 for both bounds. The end picker should get the start date as its minimum. The upload branch should call `updateStudentData` when `isStudentLoaded` is true and `addStudentData` when it is false. If existing tests cover these paths, they should pass unchanged. If they don't, a quick manual run of each picker, plus one save each for a new and a loaded student, is enough to confirm nothing shifted.